When the lucky-draw wheel stops, the button resets but nothing happens about the prize the user landed on. If the result includes a recharge prize, the prize screen should open right away. Answering the recharge offer there should also close the draw screen.

Today `onAnimationEnd` in `LuckDrawAnimatorListener` only swaps the tertiary button's background back to `luck_go_btn`. The spin ends and the user is left on the wheel with no follow-up, even when `activity.drawResult` carries a `rechargePrize`. I'll open `PrizeActivity` from this callback, since it is the one point where the spin has visibly finished. I guard on both `drawResult` and `rechargePrize` being non-null. That keeps an empty or missing result doing exactly what it does now: the button resets and nothing more. The screen gets the draw result as `prize_data`. I'll also pass along `EXTRA_OPEN_INDEX` and `source` from the draw activity's own intent, so the prize screen and its tracking keep the same context.

I start the screen with `startActivityForResult` and request code 1 rather than a plain `startActivity`. That lets the draw activity hear about the recharge answer and finish itself. The draw activity's `onActivityResult` probably needs a branch for request 1 that closes the screen. `PrizeActivity` probably has to set a result on that path, and both still need a look. A test should check three things. With no recharge prize, no activity launches. With one, the intent carries those three extras. A returned result for request 1 finishes the draw screen.